The 24/7 channel list cannot use the shared channel list adapter. Its rows are 24/7 channel models, or those models wrapped with EPG data, but the adapter treats every row as a regular live channel, so binding a 24/7 row fails. 24/7 rows should look and behave like regular ones: number, name, logo, and the playing, favourite and parental-lock marks. Tap, focus and long press with the built-in player chooser should work too, and the host screen should learn which 24/7 channel was picked. Existing screens that list regular live channels must keep working unchanged.

Today onBindViewHolder passes every entry through unwrap, which returns the inner model of a LiveChannelWithEpgModel or otherwise casts straight to LiveChannelModel. A LiveChannelModel247, or the LiveChannel247WithEpgModel that wraps one, is neither, so the cast throws as soon as a 24/7 row is bound. The playing mark has the same trouble: it calls unwrap(playing), so a 24/7 entry as the playing item cannot be compared either. The listener callbacks and showPlayerChooser are all typed to LiveChannelModel, so nothing could carry a 24/7 channel back to the host even if the row bound.

The models share only BaseModel. I could have the 24/7 list convert its channels into LiveChannelModel before handing them over. But the database now keeps 24/7 channels as their own type in their own table, and converting would lose that distinction once the host gets the pick back. So I will teach the adapter to recognise the second family. A static is247 check covers both the bare model and its EPG wrapper, and unwrap247 mirrors unwrap. onBindViewHolder tests is247 first and hands off to a separate bind247, so the regular path stays as it is.

bind247 repeats what the regular binder does: number from getNum, the name, a Glide load of getStream_icon, and marks built from playing, isFavourite and isParental_control. The playing check guards with is247(playing) before calling unwrap247 on it. That way a regular channel that is playing is never cast to the 24/7 type, and a null playing simply gives no mark. A null stream id also yields no mark, as in the regular path. Focus calls onItemFocused and long press calls onItemLongClicked, the same way for both kinds of row.

The long-press chooser builds the same two-entry list of DEFAULT_PLAYER and SECOND_PLAYER either way. Only the final call differs, so rather than keep two copies of the popup I make showPlayerChooser take a Consumer<String> that receives the chosen player. Each binder passes a lambda that calls the matching onChannelPlay with chosen set to false, which keeps the regular behaviour exactly as before. Consumer comes from java.util.function, so the project's minSdk or desugaring setup probably needs a look to be sure that is allowed.

On the listener I add overloads of onChannelClick and onChannelPlay that take LiveChannelModel247. They have empty default bodies, so current implementers such as the regular live screens still compile and ignore 24/7 rows. Inside bind247 the channel is statically a LiveChannelModel247, so Java picks the new overloads without casts. The 24/7 host, probably LiveTVActivity247 or LiveClassicFragment, then has to override them to start playback. Whatever sets playing for the 24/7 list should pass a 24/7 model so the mark shows.

A test should bind a list holding a LiveChannelModel247 and a LiveChannel247WithEpgModel and check that neither throws and that number, name and marks come out right. It should check that the play mark appears only when playing is a 24/7 entry with an equal stream id, and not when the stream id is null. It should confirm that a tap reaches the 24/7 onChannelClick overload and that a chooser pick reaches the 24/7 onChannelPlay with the selected player and chosen false. A regular LiveChannelModel row should still reach the original callbacks.